In the video list screen, tapping a video can open the wrong video's details, or crash, when the gallery header row above the list is missing. A tap should always open the video that was actually tapped, whether or not the gallery header is shown.

Right now the item click listener on the video list turns the tapped position into an index by subtracting a fixed 2. That assumes two header rows always sit above the videos: the pull-to-refresh head and the gallery header. The gallery header is probably removed in some cases, such as a category with no gallery. When that happens only one header remains. The fixed offset then points one video too early, and tapping the first video gives index -1, which makes get() throw.

Rather than tracking a flag for whether the gallery was removed, I'll subtract videoList.getHeaderViewsCount(). The ListView already knows how many headers it has, so this stays correct however the headers change. I'll change both get() calls, for detailurl and for id, and update the comment. A test should tap the first and the last video with the gallery header present and with it removed, and check that the right detailurl and id are passed each time.